The onboarding bottom sheet composable is getting renamed parameters: the spend limit becomes maxSpendForBnpl, and the callbacks become startShoppingCallback, onLearnMoreClicked and onDismiss. BnplOnboardingBottomSheet still calls it with the old names, so it no longer compiles. Update the call site to the new names without changing what the sheet does.

BnplOnboardingBottomSheet builds its content inside SatisTheme. It reads ARG_MAX_SPEND from its arguments, falling back to an empty string, and hands that to OnboardingBottomSheet. It also passes three lambdas. One sets a fragment result under REQUEST_KEY_BNPL_START_SHOPPING with ACTION_START_SHOPPING. One sets a result under REQUEST_KEY_BNPL_LEARN_MORE with ACTION_LEARN_MORE. The last one dismisses the sheet. These are passed as maxSpend, onStartShopping, onLearnMore and onClose, which no longer match the composable's parameters. Other hosts, such as the payment-in-progress and undo fragments, are updating their BaseConfirmPaymentAmountBottomSheet calls the same way.

The fix is to rename the named arguments only. The lambdas, request keys, result bundles and the empty-string fallback all stay as they are. Named arguments are safer than positional ones, because they don't depend on parameter order and the two result callbacks can't be mixed up. Any other callers of OnboardingBottomSheet probably need the same edit and should be checked. A test should confirm that each button still sends the right request key and action, and that close dismisses the sheet.